The click listener for the product search screen sends each click through static helper methods on SearchProductActivity, passing the activity in as an argument. The helpers for retry, back and clear-search are trivial wrappers that hide what each button does. The button behaviour should read directly in the listener. The cart button should call the activity like an ordinary instance method. What each button does must not change.

Today SearchProductClickListener switches on kind. Kind 0 goes to SearchProductActivity.retryOnClick, 1 to finishOnClick, 2 to viewCartOnClick, and anything else to clearSearchOnClick. Each one is a static method that takes the activity plus the view. Three of these only wrap one action each. Retry probably checks Utlis.isNetworkAvailable and recreates the activity, back finishes it, and clear empties binding.edSearch. I will inline those three so the listener reads plainly. View-cart holds real logic, so it stays on the activity, but as an instance call, activity.viewCartOnClick(v). The sibling listeners for the rating, search and pagination screens get the same treatment.

Before I inline anything, I need to confirm the static bodies really are that simple. In particular, retry should do nothing when offline, not show a toast. The activity also has to expose viewCartOnClick as an instance method, and binding has to be reachable from this class. After that, the static wrappers can probably be deleted once nothing else calls them. Worth checking: every value above 2 still clears the search. Tests should pin down each kind. Retry recreates only when the network is available, 1 finishes the activity, 2 opens the cart, and any other value empties edSearch.